CallbackTask and several sibling function classes implement unclear local interfaces such as xt0, NoArgFunction and Lambda0. They should implement Kotlin's standard function types instead, so they can be passed directly to Kotlin code that expects a function. Their per-kind behaviour must not change.

CallbackTask is a single no-argument callable. The kind field picks the branch, and first, second and third are cast back in invoke. It implements xt0, an interface whose meaning is unclear. Other classes use NoArgFunction or Lambda0 for the same no-argument shape, and TwoArgFunction or Lambda2 for the two-argument composable bodies. The result is several parallel interfaces that Kotlin callers cannot accept as a () -> Any without some adapter. I'll make CallbackTask implement Function0<Object>. The class comment currently names Lambda0, so it should say Function0 too. I'm choosing the standard kotlin.jvm.functions types over merging the local aliases into one of them, because the standard types are what Kotlin call sites and Compose APIs actually require.

The migration has to be consistent across the project. FactoryProvider, DispatchingLambda, ActionDispatcher and ForegroundUpdateTask move to Function0<Object>. DeferredComposition and ComposeLambdaDispatch move to Function2. Fields, parameters and casts such as ScrollInfo.maxScrollDistanceProvider and (Lambda1) remembered also have to switch to Function0 or Function1 in the same pass, or the casts will fail at runtime. Invoke bodies and kind dispatch stay the same. A test should check that each kind of CallbackTask still returns the same value when it is invoked through Function0. It should also check that a CallbackTask can be passed where a Kotlin () -> Any is expected.